The filter summary that opens from the search results shows only two rows, the keywords and the search radius. It should show the full main filter list for the search, offered or wanted, with each filter's chosen value and tick rows that can be switched in place. Users then see and adjust every filter from one screen without losing keywords or radius.

Today FiltersViewModel2 builds the summary by hand. It adds a FilterSummaryItem for the keywords and, when the filters are a FilterSet2, another for the radius. Removing a filter clears the keyword or milesFromMax directly. I want the rows to be the main filter list instead: wantedMain when the screen's isNewSearch is false, otherwise offeredMain. That list loads the FilterSet and returns its items. Reusing it avoids keeping a second copy of every filter row. Clicks still route on the row id, "keywords" and "search_Radius", but now through FilterItemParams. A tapped tick is a CompoundButtonParams; it flips, and the list writes it back with applyFilters. SummaryFilterItem needs its value exposed as the tag. The adapter's space holder probably has to handle the SpaceViewParams/SpaceType spacers the main list emits.

The summary is now a long list, and the keywords row probably sits near the end, out of view. FilterKeywordsTest taps "keywords" by text and then waits for "garden" among the texts. So both before tapping and after coming back, the test waits for the recyclerView to have items, scrolls to the last position and idles. The test still pins down that applying a keyword filters out the non-matching room.